The pack-progress manager no longer matches the rest of the game code. The shared classes it depends on (the scene setting in the config, the storage accessor for the pack loader, the unlock-everything switch, and the per-stage data type) now use different names. So this class no longer builds, and level selection, pack saving and loading, and item marking break along with it. It needs to line up with the current names again. Behaviour must stay exactly the same, including the save-file names that players' existing progress is stored under.

Right now `PackInfoManager` reads `Config.sceneCode` in `levelCount`, `savePack` and `loadPack`. It gets its loader from `GameController.storage.initPacks()` in `createPackInfo` and `markItems`, checks `Bytes.m_bUnlockAll` when deciding which packs start unlocked, and types each stage it pulls from `getSlot(l).getState(k)` as `LevelInfo`. The screens around it have moved on. `LevelSelectScreen` now asks storage for `getLevelManager()`, and `BrainGame` and `IceObstacleLevel` switch on `Config.sc` and receive a `StageData` in `onEnter`. So this class is probably the one left pointing at the older names, and that is why it fails to compile.

The fix is purely a renaming. `Config.sceneCode` becomes `Config.sc`, `initPacks()` becomes `getLevelManager()`, `m_bUnlockAll` becomes `unlockAll`, and `LevelInfo` becomes `StageData`. I could add forwarding aliases on `Config`, `Bytes` or the storage object so the old names keep working. But the other screens have already dropped those names, and keeping two spellings of each would just invite drift, so I'd rather update the callers. I still need to check that `Bytes.unlockAll` really is the current field name, because none of the neighbouring screens touch it. I also need to confirm that `StageData` offers `getMainType()` and `getOrCreateRoundHeader(Region)` with the same meaning the old type had. `markItems` also relies on `getState(_i)` returning null for a missing stage, so that contract has to hold for the new type as well.

The delicate spot is the save-file name. It is built as "pack_0" followed by the sum of `_wPackID` and the scene value, then "_info.sav". If the renamed scene field held anything other than what `sceneCode` did, existing saves would silently stop loading. The code wouldn't error; `loadPack` would just read null and fall back. So I want `Config.sc` to be the same value, not a different setting that happens to share a role. The `levelCount` switch cases, including `case 0`, which sets `PackLoader.spareCounterB` to 4, depend on that too.

For testing, the class should compile against the current shared classes. A save/load round trip for pack 0 at scene 0 should still use the "pack_00_info.sav" name and give back the same unlocked flags. With the unlock-all switch on, `createPackInfo` should mark every pack unlocked, and with it off only pack 0 should be. Level sizes computed from the round header should match what they were before.